The City and TMB payment-file generators misbehave on machines whose default locale is Thai: the yyyyMMdd dates given on the command line seem to be read in the Thai calendar, so the wrong period is picked up. Also, when a payer address part such as moo is empty in the database, the TMB file prints the word "null" in the address. Both should give correct output regardless of locale or missing address parts.

Both GenPaymentCity.main and GenPaymentTMB.main build a SimpleDateFormat("yyyyMMdd") with no locale. Under a th_TH default, the calendar behind it is probably Buddhist, so "20240201" is taken as a Buddhist year and the query window lands centuries off. Fixing the format to Locale.UK keeps the arguments Gregorian without touching the global default. The payer address in both classes is built by concatenating raw getString results, so a null moo turns into "null". Passing each part through myTrim, which the name already uses, gives an empty part instead. The single spaces between parts stay, so a missing moo leaves two spaces between its neighbours. That is acceptable and easy to assert.

The test has to switch the default locale to th_TH and restore it in a finally block. It also has to null out moo for entity 1 and clear the static GenPaymentTMB.payerAddress so it is not reused from an earlier run. Then it runs both generators for February 2024. The checks are that the Citi file has the expected 34 lines, that the TMB file has two, and that the TMB address text reads "อาคารหนึ่ง 99  สุขุมวิท 1 สุขุมวิท" with the doubled space.